The channel list adapter still reads lineup and schedule data through the old field names (image, title, content id, group id, status, and the schedule's subtitle getter). The lineup model the app now uses is epg.EpgLineupDTO, and its fields are named differently. As a result the adapter no longer lines up with the data it is handed. Rows need to show the right logo, channel name, current or next program with its subtitle, and the selection flag. Program lookups and the "current group" check must use the new model's identifiers so the list reflects real EPG data again.

Both the full bind and the partial update path in the adapter work the same way today. Each takes an EpgLineupDTO from `channels` and fills a row from it. The logo comes from `getImage()` through `localize`, the name from `getTitle()`, and the program lookup key from `getContentId()`. The branch on `getContentType()` chooses between the plain `getProgram` lookup and the `getNextProgram` or `getCurrentProgram` calls. Those two calls apply only to channels whose `getGroupId()` equals `channelGroup` when `channelNumber` is set. The description is built from the program title plus `getSubTitle()`, or falls back to "目前暫無節目表" or "搜尋中...". The right-hand icon flag is set when `getStatus()` is 1.

The lineup type in use is now the one from the `epg` package, which is where the imports elsewhere point. It exposes `getLogoMobile`, `getName`, `getChannelId`, `getCategory`, `getIsSel`, and, on the fragment side, `getCdnCode`. The schedule DTO spells the accessor `getSubtitle`. The adapter has to speak that vocabulary or it won't build against the current model. An oddity is already visible: selection highlighting compares `getChannelId()` with `selectedId`, while program lookups key on `getContentId()`. Moving the lookups to `getChannelId()` makes both use the same identifier. That looks like the intent, but I still need to confirm the data source keys its program maps by channel id and not by some other content id.

I could add old-style getters to the DTO, or put a small mapping object in front of the adapter so the existing calls keep compiling. I prefer to rename the call sites directly. The adapter only reads a handful of fields. Compatibility aliases on the DTO would leave two names for each value and hide which one the backend actually fills. A wrapper would be more code that does nothing except translate names. The same renaming is happening in the fragment (`getCdnCode` for opening a program) and in the import of the lineup class, so it makes sense to update this file in the same spirit.

The rename has to be applied identically in both binding paths. They are near copies, and if they drift apart a row would show different text after a partial refresh than after a full bind. The `"#"` substring logic on `channelKey` and the fallback strings stay exactly as they are. The check `getCategory().equals(channelGroup)` keeps the same shape as the old group-id check, so a null category would throw the same way a null group id did. I will look at whether the new model can return null there. I also need to check the return type of `getIsSel()`: if it is a boxed Integer, the comparison with 1 unboxes it and a missing value would fail. The comment above still says "Status 1", which is now slightly stale wording for the same rule.

I should confirm that `localize` accepts whatever `getLogoMobile()` returns, the same way it did for the image field. I also need to check whether any other adapter or presenter still calls the old lineup accessors. The fragment already switches to `getCdnCode`.

A test should bind a lineup item for each content type and verify several things. The data source must receive `String.valueOf(getChannelId())` as the key, plus the text after "#" for the vod and playout branches, but only when the category matches `channelGroup` and `channelNumber` is non-empty. The description must combine the title with the subtitle, and fall back to "目前暫無節目表" when there is no program. The icon flag must be set exactly when `getIsSel()` is 1, in both portrait and landscape. The name and logo must come from the new fields.